Several methods on the Platform interface have names that say something other than what they do. saveBoolean, saveString and saveFloat attach values to crash reports. setPlayer sends an analytics event, saveSession sends a screen view, and updatePlayerData sets a custom dimension. The names should describe the actual behavior so that callers are not misled into thinking data is persisted or tied to a player.

The bodies in PlatformBridge make the mismatch plain. saveBoolean, saveFloat and saveString only call CrashReporter.setValue. setPlayer resets Game.tracker, fills the event builder's category, action, label and value, and sends a hit. saveSession sets the screen name, sends an app-view hit, then clears the name. updatePlayerData puts a custom dimension on every builder. The parameter names (playerUuid, playerAuthKey, key, type, data) and the comments about "serialized data" and "state holder" repeat the same wrong idea. My plan is a pure rename with no change in behavior. The three crash-report setters become overloads of a single setCrashValue. The others take the names of what they send, and their parameters become category/action/label/value, screenName, and index/value. I also correct the implementation comments.

One overload case needs care. Call sites such as setCrashValue("connection_state", 0) pass an int literal. Java widens that to the float overload, since there is no int or boolean overload that would take it. I still want to confirm that every int call site lands on float as intended. Every implementer and every caller of Platform has to change together: PlatformBridge, EventLogger, EventBuilder, SaveData, ProgressSync, UserSession, GameManager, Connection, XScreen, Localizer, XMainActivity, and probably other platform implementations. The main check is that the whole project compiles. Beyond that, a test with a mocked Platform should confirm that each renamed call still forwards the same arguments as before.